After a stored location is removed and the weather pager is told its data changed, the pages keep showing the old locations. For example, deleting the first location leaves its weather on page one. Each page should show the location now stored at its position.

Right now WeatherPagerAdapter caches the first fragment built for each position in its `fragments` HashMap. It also relies on the default `getItemPosition`, which tells FragmentStatePagerAdapter that existing pages are unchanged. So when `notifyDataSetChanged` reloads `locations` from `db.getLocationWeathers()`, the count updates but the old fragments remain. After a deletion, the first page still shows the removed location. To fix this, I return POSITION_NONE from `getItemPosition`, so the pager drops every page and rebuilds it. I also clear `fragments` before reloading, so the cache doesn't hand back the stale fragment for a position. Matching fragments to locations would avoid rebuilding pages that didn't move, but a rebuild is simpler and the list is small.

The class comment should say the cache lasts only until a reload. A test should store two locations and wait for the first page's temperature. It should then delete the first location and notify the adapter. It should check that page zero now shows the remaining location's temperature and that the count is one.